Detail and news pages built on BaseFragment come back wrong when their activity is recreated. After a configuration change such as turning the phone, a news detail page shows its item again but loses the ads and the related list it had filled in. After the app's process has been killed and the activity is restored, the page's host fragment has no page, so restoring fails. Both cases should work: a rotated detail page should keep its ads and related list, and a restored detail screen should close back to the list. The main activity's news tab should show exactly one page with its list, whether it was recreated or restored.

The Host fragment is retained with setRetainInstance(true), so the page object survives a recreated activity. However, onDestroyView always calls page.onViewDestroyed, and onCreateView always inflates the layout again and runs initView. The page therefore comes back with fresh, empty views. Whatever it had put into them after loading, such as the ad in ttdp_detail_text_ad1 and the related list with its ad row, is gone. Rebuilding that content from saved state is not an option, because a page's settings (params, listeners) cannot be made anew by the fragment manager. So I want to keep the views themselves across a configuration change. In onDestroyView I check requireActivity().isChangingConfigurations(). Only when the activity is not changing configuration do I clear page.root and call onViewDestroyed. In onCreateView I inflate only when root is null. Otherwise I reuse root, but first detach it from its old parent, because that parent belonged to the destroyed activity and adding a view that still has a parent would fail.

Process death is the other case. The fragment manager recreates Host with its no-argument constructor, so page is null and onCreate fails on page.createPresenter. Since the real page cannot be rebuilt, I give Host a placeholder page whose layout is a bare View. The screen around it then decides what to do: DPNewsDetailActivity should finish, and LazyAndroidXFragment should build a new page. I still need to confirm the placeholder's default createPresenter is harmless. LazyAndroidXFragment also has to remove the child fragments that were put back before it runs lazyInit; otherwise the stale placeholder sits next to the new page.

The tests should pin down several things. A recreated detail page still shows its title, source, web content, first ad, and the related list with the ad in its row. A detail activity restored from saved state is finishing. The main activity, recreated twice and then restored, has exactly one child fragment per tab and still fills its list.